Throughout the codebase, view lookups cast the result of findViewById to the target type, such as TextView, Button or LinearLayout, even though the call's return type is already inferred. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SqwsDeviceSettingBandFragment's onCreateView, the TextView for tv_setting_state and the Button for btn_setting_send are fetched with explicit casts. findViewById is generic and infers its type from the assignment target, so those casts probably add nothing but clutter and redundancy warnings. The same pattern appears in dialogs, activities, adapters and other fragments, so this is one consistent sweep across files rather than a local fix. Only the cast wrappers go; the local variable types stay as declared.

For the fragment the semantics should be identical. The variables keep their declared types and the null check on getBandCommand() is untouched. The "手环暂不支持该项设置" text and the hiding of the send button with GONE work as before. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The generic signature probably depends on the compile SDK version, which still needs a look. No new test is needed beyond the existing build and UI behaviour still working.